The OTP success handlers in the base check-method-selector presenter (call reset, email, push, SMS) and the no-available-methods dialog cannot be reached from outside the class. Unit tests cannot drive the code-state transitions or the dialog directly, so that behavior stays untested. Open them up to the module so tests can exercise them, without exposing them publicly or changing what they do.

Right now onSendOtpCallResetSuccess, onSendOtpEmailSuccess, onSendOtpPushSuccess and onSendOtpSmsSuccess are private. Each sets codeState to the matching MethodSelectorCodeState variant from the SendOtpResponse: CallReset, Email and Sms take codeLength and info, Push takes only codeLength. Each then calls sendStatsByState. showNoMethodsDialog is also private and asks the view to show a dialog whose title and text come from the no-available-methods string resources. Because all five are private, the only way a test can reach them is by going through the full send-OTP flow. That means faking the whole request pipeline just to check one state assignment.

I'm changing them to internal, not public. This keeps them out of the module's public API and still lets same-module tests call them directly. Making them protected would only help subclasses, not tests. Their bodies stay exactly as they are, so the only thing that changes is who can call them.

The tests should feed a SendOtpResponse into each handler. They should then assert that codeState is the expected variant carrying codeLength, plus info where the variant takes it, and that stats are sent. A separate test should check that showNoMethodsDialog calls view.showDialog with the expected title and text. Other files probably change too, most likely new or updated tests.